Several calls from the main activity into the discover fragment use names that no longer say what they do. The generic delayed-init hook and the "jump to reservation tab" call are being renamed on the fragment, so the activity must keep compiling and behaving the same.

Right now LLMainActivity makes two calls into discoverFragment, each behind a null check. After its delayed startup work, just before jumpToGameFromIntent and showPurchaseAmountTask, it calls onDelayedInit. In onJumpToReservationFragmentEvent it calls jumpToReservationTab. The fragment's methods are getting clearer names. The delayed hook is probably only there to wire up the floating button, so it becomes bindFloatButton. The reservation jump becomes selectSavedPage. The recommend page view interface's requestDiscoverRecommendPage also becomes onLoadFinished, to match the presenter step it stands for. So the activity has to follow the new names, or it will not compile.

This is only a rename in the activity. I keep the null checks, the call order, and the "跳到我的预约" comment exactly as they are, so behaviour should not change. I still need to search the project for other callers of the old fragment names and of requestDiscoverRecommendPage, including any that rely on the empty flag's default. A test should check that a JumpToReservationFragmentEvent still moves the discover fragment to the reservations page, and that the delayed startup path still sets up the fragment before jumping to a game from the intent.